The incoming-call test sets up a fake default ringtone inline. A new plug-in test also needs a device that has a ringtone. The ringtone setup should live in one shared place so every test that rings can reuse it, instead of each test copying the Robolectric media registration.

Right now IncomingCallTest's @Before method deviceHasARingtone registers media info with ShadowMediaPlayer for the data source built from the app context and RingtoneManager's default TYPE_RINGTONE URI, with MediaInfo(1000, 0). Without that registration, Robolectric's media player has nothing to play when the call rings. The PhoneRTC plug-in test I'm adding drives AssistBoxActivity through Cordova and will probably hit the same ringing path. Copying those two lines into it would mean two copies that could drift apart.

So I'm moving the registration into a small final helper, TestDevice.hasARingtone(), in com.tt.egorus. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, so it doesn't depend on any test instance. IncomingCallTest then calls it from its @Before and drops its RingtoneManager, ShadowMediaPlayer and DataSource imports. The registration stays the same: same URI and same MediaInfo. The existing incoming-call assertions should keep passing unchanged, which is the check.